The list adapters inflate their rows through a shared AppHelpers.inflate helper instead of the standard Android inflater. The announcement adapter also calls a colour lookup, colorFor, with parameter names that do not fit the config API it should use. Rows should inflate in the standard way, and the selected-card colour should come from the real colour getter, so the adapters build against the current helpers.

Right now AnnouncementAdapter.onCreateViewHolder passes parent, the layout id 2131427464, parent again, and false to AppHelpers.inflate. The lone comment says the item is not attached to the parent, so RecyclerView can attach it later. I plan to call LayoutInflater.from(parent.context).inflate with that same id, parent and attachToRoot false. This keeps the not-attached behaviour, and the adapter no longer needs the helper. The same replacement goes into HomeMenuAdapter, TextAdapter, PartnershipAdapter and EventProductAdapter. Each one swaps the AppHelpers import for LayoutInflater. Other callers of AppHelpers probably still need checking before the helper can go.

In onBindViewHolder the card background comes from cfg.colorFor(primary, grey, isSelected). I plan to switch to cfg.getColor, passing colorResId, defHomeColor and isAvailableColor with the same values: 2131034163, 2131034231 and isSelected. I still need to check that getColor maps the boolean the way colorFor did, so the selected card gets the primary colour and the others get grey. A test should show that the inflated row has no parent after onCreateViewHolder. It should also show that selecting the bindingAdapterPosition changes the card colour.